The initData setup of the status and navigation bars in NewEntityCardActivity calls ImmersionBar through unreadable one-letter members: a, f, c, i().e and the static ImmersionBar.c. It should use the library's descriptive API, matching the sibling activities, so the bar setup is readable and maintainable.

Right now initData does four things. It switches the bar into full-screen mode and applies it. It checks whether the device has a navigation bar. It then checks a flag on the bar parameters. Both branches do the same thing: drop full-screen, set the navigation bar to R.color.black and apply. All of it goes through opaque names, so the intent is hard to follow. Read from how they are used, a(boolean) is fullScreen, f() is init, c(color) is navigationBarColor, i() is getBarParams with its fullScreen field, and the static c(Context) is hasNavigationBar. I am renaming only, one call for one call, so the runtime behaviour does not change.

I am keeping both identical branches and not merging them. The same pattern repeats across the other activities that extend NewMyBaseMvpActivity, and those are being converted the same way. Some of them call com.gyf.barlibrary.f_2.c fully qualified. Those become com.gyf.barlibrary.ImmersionBar.hasNavigationBar. Once everything is converted, I should search the project for any leftover short-name calls. A quick check should confirm that these screens still get a black navigation bar when one is present.